When a user keeps typing in the city search while a suggestions request is still running, the list ends up showing results for the older text, not for what is now in the search field. The list should always match the current query, so users don't pick a city from stale suggestions.

Right now loadLocalities returns early if loadingType is not NONE, so keystrokes that arrive during a request are simply dropped. When the request finishes, the result for the old query is rendered, and nothing starts a fetch for the newer searchQuery. The field and the list then disagree until the user types again.

I'll remember the raw searchQuery at the start as requestedQuery, before the ё→е normalization, and compare against that. Once loading is reset to NONE, if searchQuery has changed, I call loadLocalities again and return without touching the list. The error reset and the loading flag still happen first, so the re-entry isn't blocked by the guard. Cancelling the running job would also work, but the existing guard already assumes one request at a time, so a follow-up fetch fits better. Rapid typing only chains requests until the query settles. A test should change searchQuery mid-request and assert that the final state holds the results for the latest query.